The match timeline screen works, but its code is hard to read and maintain. The click-listener field has the same name as the interface type. The method that loads timeline posts is named as if it fetched a match activity. The back and post buttons are cast to ImageView for no reason. The "no posts yet" and "can't fetch data" toasts pass a bare 1 as their duration. I want this cleaned up alongside the related tidy-ups in the match and menu screens, with exactly the same behaviour: refresh, load-more, reload after posting, and the same messages shown for the same length of time.

Today init() looks up R.id.back and R.id.post, casts each to ImageView, stores them in locals and attaches a listener field literally named OnClickListener. That field name shadows the View.OnClickListener type when reading the code. It is easy to misread as a static type reference, and it breaks the m-prefix convention used by the other fields here, such as mOnLoadDataListener and mCustomOnItemClickListener. Neither view is used for anything image-specific, so the casts and the ImageView import do nothing.

The private loader, getMatchActivity(pageIndex, isRefresh), runs an AsyncGetMatchRalatedTimelineTask for the schedule and user ids. It has nothing to do with an Activity, and the "get" prefix suggests it returns something, when it actually starts async work whose result arrives in mGetMatchRalatedTimelineResultListener. I'll rename it loadMatchTimeline. It is private, so its callers are all in this class: the pull-to-refresh handler (pageIndex reset to 1, isRefresh true), the load-more handler (progress bar, then isRefresh false), and onActivityResult on RESULT_OK (progress bar, then page 1 with isRefresh true). Each call keeps its arguments, so refresh and paging work as before.

For the buttons, I'll call setOnClickListener directly on the result of findViewById. That method is declared on View, so no cast is needed, and the ImageView import can go. I'll rename the listener field to mOnClickListener and update both places that attach it. A compile error will catch anything I miss.

In the result listener, the empty-list toast and the onFail toast both pass 1 as the duration. In Android, 1 is Toast.LENGTH_LONG, so using the named constant changes nothing visible. It just makes the intent readable, and I keep both messages as they are.

The surrounding work in MatchActivity switches its timeline request code to a constant on this class and checks the same constant in onActivityResult. I still need to confirm that constant exists here and equals the code MatchActivity used before, or the "msgcount" result would stop being handled. No test can show a difference, because none is intended. A check should confirm that refresh still loads page 1 as a refresh, that load-more passes its page index through without refreshing, that returning RESULT_OK from the post screen reloads page 1, that both toasts still show long, and that both buttons still respond to taps.